The remote mutex constraint class calls its shared AgentMutex instance a "delegator" everywhere: in the field, in the lazy-init helper and in the public getter. That name misleads readers into thinking the class forwards calls to it, when it simply uses the shared mutex. I want the naming to say plainly that this is the agent mutex, with behaviour unchanged.

Right now RemoteAgentMutexConstraint holds a private AgentMutex field named delegator. A private initDelegator fills it from AgentMutex.getSingleton(). When that returns null, it asks ConstraintFactory.createSingletonConstraint to build one and then recurses. The public getDelegator lazily calls initDelegator when the field is null and returns it, and the information-building method fetches the mutex through getDelegator. None of this is delegation. The class just uses the shared singleton, so "delegator" hides what the object is. I'll rename the field to agentMutex, the helper to initAgentMutex and the getter to getAgentMutex. The lazy-init logic, the null check and the recursive retry stay exactly as they are. The retry still depends on the factory actually registering the singleton, and I'm not changing that here.

getDelegator is public, so callers elsewhere in the project probably use it, and those call sites have to move to getAgentMutex in the same change or the build breaks. I need to search the whole project for them, including anything that reaches the mutex through the remote interface. This is a pure rename, so no new test is needed. Existing tests that call the getter should be updated, and they should still show it returns the same singleton instance.